On the call-notification screen, a loading dialog appears while the call reminder settings are read from the device. If that read never leaves the phone, the non-cancelable dialog stays up for good and the user is stuck. A failed send should close the dialog and tell the user why.

Right now the screen registers itself as CallBackUtils.callReminderModeCallback, shows the non-cancelable loadingDialog, and calls getCallModeSettings(null). Only onResult dismisses the dialog. With a null listener I never learn that the command failed to send, so nothing closes the dialog and the screen is locked. Other requests in the project pass a ParsingStateManager.SendCmdStateListener. The health fragment gets the same fix for its cycle-data request, so I'm following that pattern rather than adding a timeout or making the dialog cancelable.

I'll pass a listener tied to the activity lifecycle. For any state other than SendCmdState.SUCCEED, it dismisses the dialog and shows ToastUtils.showSendCmdStateTips(state). SUCCEED does nothing, because onResult still owns the dismissal. The callback registration and the show() call keep their order before the request. A test should fail the send and check that the dialog closes and the tip appears, then succeed the send and check that the dialog stays up until onResult.